The reader has gaps that its tests miss because they call performClick on views instead of tapping where the views are drawn. Three of them show up in use. After opening Settings from the menu, hiding it with a tap on the page and tapping again brings back the settings panel instead of the menu. When the book fails to load, the error page's Retry does nothing, even once the server answers again. Turning back from a chapter's first page does not open the previous chapter when that chapter is locked, so its offer never shows. All three should work, and the tests should tap like a user.

Today the reader tests open the menu with a raw tap at the page's middle and then call performClick on R.id.reader_settings_display, reader_setting_font_big, reader_setting_next and reader_setting_catalog. The catalogue row is chosen through performItemClick. That skips hit-testing, layout and visibility, so a button that sits off-screen, has zero height or lies under another view still "works" in the test. The last catalogue test already builds its own ACTION_DOWN and ACTION_UP events by hand. I want one way to tap a laid-out view, AppHarness.tap, and clickText on the label the user reads. The same switch goes into ChapterDownloadTest.

To support this I am adding a showMenu helper. It taps the page's middle only if readerBottomPanel is not already shown, then waits until the panel is shown, no longer requests layout, and has a height above zero. Without that wait, a tap can land while the panel is still moving in and hit the page underneath. The same applies to the catalogue: I wait until its children are in place and its layout has settled before tapping getChildAt, and for the font button I wait until its height is above zero once Settings opens.

The first real fault is in showTopPanel in ReaderFragment. It resets the translations and makes both panels visible, but it never puts readerSettingView back from its expanded settings layout. So after the settings are open and the page is tapped to hide them, the next tap shows the settings again instead of the menu buttons. Calling setMoreLayout(false) in showTopPanel fixes this at the one place the menu is shown. I prefer that to resetting it on hide, which may happen through more than one path. The test taps Libre, Green, Wide and Fade where they sit and checks the page's typeface is SERIF, the theme is "theme.5" and the line gap is 20dp. Then it hides the panel, brings the menu back and taps Next to show the menu buttons really are there.

Second, the status helper on readerStatus gets no error action, so the error page has nothing that retries. I will set its error text and a ReaderClickListener with a retry action right after creating it. Listener action 1 probably means reload; I still need to confirm that. The test stops the backend after the detail has loaded, opens the reader, and waits for "Retry" to have a width. In a finally block it restarts the server on the same port so a failure cannot leave other tests without a backend. It then checks the message "Something went wrong. Tap to retry.", taps Retry, and expects the first chapter's text.

Third, the page view has onLastPage wired to the view model but nothing for its first page. I will set onFirstPage to ReaderSettingListener's previous-chapter action, the same path the menu's Previous uses, so the locked check and the offer come with it. The test uses the book with one free chapter and two locked ones. It jumps to chapter 3 from the catalogue, opens its sheet by dispatching a touch at three quarters of the page height, and unlocks it from the sheet. Then it taps near the left edge and expects "The Reply" with a locked unlockItem.

ChapterUnlockTest also starts checking what the offer draws on the page: the balance and "Unlock this chapter", but not "GET COINS". It also checks that the sheet's coin and voucher values sit beside their icons without overlapping. That probably needs layout work in files I still need to look at.